The startup update check in StartActivity calls the Play in-app update library through unclear names (h5.c_2, h5.a_2, a(), d()) and compares the update status against a bare 2. That is hard to read and easy to break. It should use the library's real public API so the "update available" flag is clearly driven by Google Play's answer. Tests should fake the store through the library's own testing support.

Today, unless only_for_samsumg_store is set, the activity calls h5.c_2.a(this).a().d(this::handleUpdateResult). The handler then sets the view model's update flag when appUpdateInfo.a() == 2. Nothing in those names says what they are, and the 2 is a magic number. The test also leans on a static hook on that same class, h5.c_2.setUpdateAvailability. I'll switch to AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener(...). The handler will take AppUpdateInfo and compare updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE. That spells out the same check by name instead of a bare number. The Samsung-store skip stays as it is. A failed request still leaves the flag untouched, since only a success listener is attached.

The h5 helper probably goes away elsewhere, so the test can no longer poke it. I'll shadow AppUpdateManagerFactory.create in Robolectric to return the library's FakeAppUpdateManager. It calls setUpdateAvailable only when a static toggle is on. The appupdate package has to be instrumented for the shadow to apply. The test should pin down two things: with no update the flag stays false, and with the fake reporting an update it turns true. The toggle must be reset afterwards. The build will probably need the Play app-update dependency, which still needs a look.